The DWG reader gates version-dependent fields on accessors with opaque names like hasFlagH, hasFlagJ and isFlagG. Anyone reading the MText codec, the object dispatcher or the block record reader has to look up the field comments to learn which drawing version each flag stands for. That makes it easy to gate a field on the wrong release. The version checks should say plainly which release they test, for example R2000 and later or R13 to R14 only. Parsing behaviour must stay exactly as it is now.

Today DwgFormatReader sets seven booleans once it knows the version. isFlagG is version.isBetween(R13, R14). hasFlagH through hasFlagM are version.isAtLeast for R2000, R2004, R2007, R2010, R2013 and R2018. Each is exposed through a same-named getter. Only the javadoc on each field says what it means, and the call sites read like a code. In MTextCodec the comments already say "from R2007 on" and "from R2018 on", which shows how much the reader has to translate in their head.

I'll rename the fields and getters after what they test: isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater and isR2018OrLater. I could instead have every call site call getVersion().isAtLeast(...) directly. But the cached booleans are checked on hot paths for every object, and I want to keep the existing shape. So this is a pure rename, with the same computations in the same place.

Every caller has to move with it. That covers MTextCodec, DwgObjectDispatcher, BlockRecordReader, and DwgFormatReader's own class and handle-map reading. Other codecs probably use these getters too, so I need a project-wide search to make sure none are left behind. One spot is awkward: hasFlagH() && !hasFlagK() becomes isR2000OrLater() && !isR2010OrLater(). It reads oddly but means R2000 up to, but not including, R2010. The semantics must stay identical. Tests should read sample files from each release and confirm the same entities and MText background and column data come out as before.